The parameter of setLinkingVoiceIds in ContentsPackageObject is spelled "likingVoiceIds", so it does not match the method name. It should be named after what it holds. That keeps the setter readable, and it matches the tidy-up of setter parameter names happening in ServerPropertyObject. Behaviour must stay exactly the same.

Today setLinkingVoiceIds(String likingVoiceIds) returns early on null. Otherwise it replaces mLikingVoiceIds with a new ArrayList and adds each piece from split(","). The Javadoc spells out how split behaves: inner empty items are kept, trailing ones are dropped, and nothing is trimmed. The only problem is the parameter name. It drops the "n" and reads as "liking", which misleads anyone reading the method. I will rename the parameter to linkingVoiceIds and update its two uses: the null check and the split call. Parameter names are not part of the Java signature, so callers need no changes.

The field mLikingVoiceIds has the same misspelling. Renaming it would touch the getter and possibly serialization, because the class is Serializable and default serialized form uses field names. I will leave the field alone here. Behaviour stays the same, so existing tests should still pass. If a test is missing, it should check that "a,,b," gives [a, "", b] and that a null input leaves the list unchanged.